The client's own code is very hard to read and maintain because its classes and methods carry meaningless letter-string names. Many unrelated operations on the friends screen share one identical name and differ only by parameter types, so callers and tests can't tell what a call does without looking it up. I want the client's own types and members — the client singleton, friends, statuses, the friends screen, its panels, windows and notifications — to have descriptive names. The game's own names and all current behaviour should stay as they are.

Right now the friends screen exposes a whole family of overloads that all share the name cmcucmmummuuumummcmcmuucccccmc. One static overload takes a parent screen and returns the screen. Another static one installs the instance. Instance overloads take a friend and a flag, a request and a flag, a single friend, one string, or two strings. Which of these opens a chat, adds or removes a list entry, or queues a notification is decided only by the argument types. The client singleton, the friend and status types, the friend manager, the settings and the status selector have the same problem. Reading the test means decoding each call. A wrong overload is easy to pick, because a Friend passed with or without a boolean does completely different things.

The fix is a rename across the client's own code. I want the client singleton to be Client with getInstance, getFriendManager, getFriends, getStatus, getStatusSelector and getSettings. The data types become Friend, Status, FriendRequest and Notification. The split-out screen methods become withParent, setInstance, updateFriend, updateRequest, openChat, addNotification, drawOverlay, getLastToggleTime, getFriendsPanel and getRequestsPanel. Panel entries go through getEntries, notification targets through getTargetY and isSettled, and chat windows get setBounds. The component list field on the screen becomes components. The window types become ChatWindow, F1Window and the base Component.

I leave the names that belong to the game alone. That covers the game instance type and its current-screen field, the screen base type, the display-screen call on the game, a_ for keys, and the render, resize and tick methods on the screen. Those probably override or call into the game's own classes, so renaming them here would break the link to the game rather than clarify anything. That is why the render call with (int, int, float) and the resize call with (game, width, height) keep the long name, and the tick method keeps its own. An alternative would be to add readable wrappers next to the existing names. That would leave two names for every operation and keep the overload confusion alive, so a straight rename is cleaner.

The main risk is reflection. The test reads fields by string through TestDisplay.field: "activePanel", "activeNotifications", "pendingNotifications", "lines", "x" and "friend". It also reads "shownAt" through getDeclaredField on the notification class. These strings already read well, and the compiler will not catch a mismatch. So the rename must keep these field names exactly, or the tests will only fail at runtime. The static setInstance and withParent also have to keep their current relationship. The comment in withParent says the instance must already be set, and it guards against the screen becoming its own parent.

Everything that refers to these members has to move together. That includes the friends screen class itself, the new Client class (its start, onKey, onTick and onRenderOverlay use the new names), ClientStartTest, and the other callers still to be updated. I also need to check the string-based friend map key and the status display text. Client builds its status text from the enum constant's name, so the enum constants ONLINE, AWAY and BUSY must stay spelled as they are.

For tests, this one should pin down behaviour, not the names. The Shift+Tab toggle must still respect the 200 ms gap. The friends panel must follow adds and removals by reference, so removing an equal but distinct Bob must leave the count at two. Tab clicks must switch the active panel. Picking a status from the selector must close it. The chat window must be reused and raised to the front. Notifications must still queue, slide and follow resizes. Keeping every assertion unchanged apart from the identifiers is the evidence that the rename changed nothing else.